The nested listener classes at the bottom of the GroupListActivity view injector, AddGroupClick and BackClick, sit at column zero. They look like top-level code, even though they are nested inside the injector class. The same misindentation shows up in several sibling injectors. I want these nested classes indented to match the class body they belong to, so the structure reads correctly at a glance. Behaviour must stay exactly as it is.

Today the injector class body uses two-space indentation. The two static nested listeners, AddGroupClick and BackClick, and their Javadoc start at column zero, and so does each brace that closes them. Only the final brace closes the outer class, which makes it look stray. Each listener keeps a reference to the GroupListActivity it is given and is annotated @Instrumented. Its onClick calls CrashTrail.getInstance().onClickEventEnter with the view and GroupListActivity.class. Then it calls openAddGroup or goBack. None of that should change. The only problem is presentation: the nesting is invisible, and a reader could take the classes for separate top-level types.

I'll shift each nested class, its doc comment, annotation, field, constructor and onClick one level in, using the file's two-space step. That puts every closing brace where it visibly belongs. I'm keeping this file's two-space style rather than adopting the four-space style some sibling injectors use. Re-indenting the whole file would bloat the change and mix in unrelated formatting. The sibling injectors, such as GroupListUserActivity, NoticeListActivity, AskOnlineDoctorInfoMainActivity and ContactDetailActivity, get the same fix, each in its own existing indent width. There is nothing behavioural to test. Compiling and checking that the buttons still open the add screen and go back is enough, along with confirming that the brace count is unchanged.